Each settings screen's consent handler hands off to an unclear helper, `p3.c_2.y`, and the home screen uses `ConsentHelper.loadForm`. Nobody can tell what these do. Consent forms should be loaded and shown through the standard Google User Messaging Platform call, the same way on every screen.

Right now `BeepSettingListener`'s consent callback checks that the activity is non-null. It then calls `p3.c_2.y(beepSettingActivity, new ConsentFailureCallback(beepSettingActivity, 2))`. The name says nothing about what the call does, and the same opaque call is repeated in the theme, temperature, auto-silent, flash, bug-fix, reminder, pre-charged and tips callbacks. The home observer goes through `ConsentHelper.loadForm` instead. I want every screen to call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` directly. That is the documented entry point for showing a consent form only when one is needed. I am choosing it over renaming or wrapping the old helper, because a wrapper would keep a second layer that hides what actually happens.

In this file I only add the import and swap the call. The activity argument and the `ConsentFailureCallback` with type 2 stay exactly as they are. That only works if `ConsentFailureCallback` fits the UMP dismissed-listener interface, which I still need to confirm. Other places need the same treatment, such as the `x3.y0_2` field that should become `ConsentInformation`. A test should check that the form is requested with the right activity and that a failure reaches the callback with type 2.